The AR menu's stamp and fortune-cookie cards have no tests that follow them into the screens they open. Today neither screen can be trusted to run on a device or emulator that has no ARCore support. On such a machine, opening either screen should place nothing: no stamp, no cookie. The screen should show no guidance message and no fortune content, and it should still close cleanly from its close button and from the system back gesture. These paths should be covered by Robolectric tests so that a regression in either screen's setup is caught before release.

The ARScreensTest class already has tests for the AR menu, including one that checks a screen finishes without starting anything. The two AR screens behind the menu cards are ValsaTraActivity, the stamp screen, and ARFortuneCookieActivity. Both are wired to names whose meaning is unclear: ModelHelper, SceneModel with a trailing int, SessionConfigLambda, PointDispatchFunction, and a binding constructor given an extra int argument. These do not map onto the SceneView and ARCore APIs. So I can't build either screen in a test, and a test also needs real views to reach: the sceneView, textMessage, btnClose and contentView. I'm moving both activities onto the real types: AnchorNode, ModelNode, Node, ViewBindings.findChildViewById, configureSession with a horizontal plane-finding config, and planeRenderer.isEnabled. The fortune-cookie binding class also needs to exist as a plain holder of those seven views. ScreenBackCallback reads the stamp positions, so the stamp activity should expose them as STAMP_LIST with @JvmField. The same goes for contentVisible and loadingVisible on the cookie screen.

I considered mocking the ARSceneView, but that would not test what the screens actually do. Under Robolectric there is no ARCore, so no session is ever created. That matches the case I care about: a machine without AR support. The test becomes honest coverage of that path, not a fake one.

For each card, the test clicks it through the ArEntryBinding taken from the menu's content view. It then builds the activity from the captured intent and idles the main looper so that any posted setup runs. For the stamp screen, cardThird must open ValsaTraActivity by class name. Then anchorNode must stay null, the sceneView must have no child nodes, and textMessage must be GONE. For the cookie screen, opened from cardFirst, cacheBlock must stay null, and both contentView and textMessage must be GONE. Each test then checks that btnClose finishes the activity.

There is one edge case I want to pin down. Back handling goes through a registered ScreenBackCallback, not through the btnClose path. So each test builds a second instance of the screen and calls onBackPressedDispatcher.onBackPressed(), then asserts the activity is finishing. Without that, a broken callback index could leave the screen stuck.